The home tasks screen and the lazy row content still build their content blocks with lambdas.ComposableBlock, while the rest of the project uses a different composable lambda class. Every content block should be of that one shared type, with the same integer keys and the same flags, so these screens are consistent with everything that consumes the blocks.

Today ComposableLambdas declares four public static final fields: freeTextLambda, questionPackTitleLambda, startTestButtonLambda and submitButtonLambda. In its static initializer it wraps the singleton INSTANCE of each content class in a lambdas.ComposableBlock, passing a fixed key and false. LazyRowContent does the same inside its LazyRow branches, with key -632812321 and true. The project's composable lambda type is b1.a_2, and its constructor appears to take the same (int key, content, boolean) arguments, so the fix is to switch the type and leave the arguments alone. I could keep ComposableBlock as a thin alias or adapter, but then two types would fill the same role, and any consumer checking for one would miss the other. I prefer to refer to a_2 directly everywhere.

The keys need to stay exactly the same, including negative values like -2146371777, because composition probably relies on them to tell blocks apart across recompositions. The doc comment also has to stop naming ComposableBlock. Since the public field types change, any caller that reads these fields as ComposableBlock still needs a look, and so do any other call sites of ComposableBlock. A test should check that each static field is non-null, is an a_2, and keeps its original key and boolean flag.